When a favourite host is pinged, the reader on the ping process's output is never closed and the process is never destroyed. Each ping can leave descriptors and a child process behind. Repeated pings should free both, even when reading the output fails partway through.

Right now the closure in FavouritesViewModelPingClosure2 wraps pingProcess.inputStream in a BufferedReader. It reads line by line until readLine returns null, appending each line to pingResult with a tab. It sets isActive once the accumulated text contains "ttl". Nothing ever closes the reader or tears down pingProcess. If readLine throws, the loop is abandoned and both leak. On a list of favourites that gets pinged repeatedly, that adds up.

I'll wrap the read loop in try/finally and close the reader and destroy the process in the finally block. I'm choosing that over Kotlin's use { } on the reader because use covers only the reader, and the process still needs destroy. Destroying after EOF is harmless, since the process has normally finished by then. The later parsing works only on pingResult, so it doesn't depend on the stream staying open. A test should confirm that the ttl detection and the first "time=" extraction behave as before, and that the process gets destroyed even when reading throws.